Reading or setting a channel's motion detection sensitivity is unreliable when requests overlap or the camera sends unrelated IO control traffic. Today every request shares one timeout timer, so any incoming IO control message cancels whatever timeout is pending, even if it belongs to another request or is not a motion detection reply. A later request's timer can also replace an earlier one. After a timeout, the listener is left registered. Each get or set call should keep its own timeout, report exactly once, and clean up its listener whether it succeeds or times out.

Right now both the get and set paths in MotionDetect register an anonymous ClientIOTCListener, send the IO control request (806 for get, 804 for set), and only then assign a new Timer to the shared `timer` field and schedule a timeout task. That task reports -40017. The listener's first act on any receiveIOCtrlData call is to cancel `timer`, before it even checks that the camera matches, the message type, or the payload.

This goes wrong in several ways. An unrelated IO control message on the same camera, or a reply for a different channel, cancels the timeout. The get listener then skips the reply and stays registered, so no timeout will ever fire and the callback never hears back. Because `timer` is one field, a second call overwrites the first call's timer, and the first listener's cancel then hits the second request's timer. When the timeout does fire, nothing unregisters the listener, so it leaks and could still report a late reply after the timeout was already reported. Arming the timer after sendIOCtrl also leaves a window where a fast reply cancels a timer that does not exist yet, or the previous call's timer, and then the new timer is armed and fires anyway.

My fix is to give each call its own local Timer, `reqTimer`, and hold the listener in a local final variable so the timeout task can reach it. I still assign `timer = reqTimer` so whatever else reads the field sees the latest request, but the listener and the task only touch their own reqTimer. I thought about keeping the shared field and adding request IDs, but the camera protocol shown gives no correlation ID, and a per-request timer is the smallest change that removes the cross-talk.

The order becomes: build the listener, register it, schedule the timeout, then send. The listener cancels reqTimer only once it has a reply it will act on. For get, that means after the type check, the length check and `c == channel`. For set, it means after parsing the status, just before it reports success or -40011. It then unregisters itself as it does today. The timeout task cancels reqTimer, unregisters the listener and reports -40017.

One race remains that I am not closing. A reply and the timeout could run at the same time on different threads, and both could report. Cancelling the Timer from inside its own task is harmless, and unregistering an already removed listener is probably a no-op, but I should check what unregisterClientIOTCListener does with a listener it does not hold. I am also not changing the check that skips replies for other channels; with its own timer, that request now times out cleanly instead of hanging.

Tests should check the following. An unrelated IO control message no longer stops the timeout from reporting -40017. Two overlapping get requests each get their own result or timeout. After a timeout, the listener is unregistered and a late reply produces no second callback. A reply that arrives straight after sendIOCtrl is reported once, with no timeout after it. A set reply with a nonzero status still maps to -40011.